Every caller that needs a dependency has to cast `PDTApplication.applicationComponent` to `AppComponent` first. These casts are scattered through view models, helpers, activities and tests. They are noisy and can fail at runtime. Callers should get a typed component directly, with no cast and no `di.AppComponent` import.

Right now `BrowsingHistoryListLoadCoroutine.invoke` gets its recorder by casting the application to `PDTApplication` and then casting `applicationComponent` to `AppComponent` before calling `browsingHistoryModelProvider.get()`. The same double cast appears in `HomeBrowsingHistoryListViewModel`, `InterviewRemindViewModel`, `ContextHelper`, `ApplicationModelHolder`, `SaveJobSearchConditionsPushUseCaseImpl`, `ValdaBexActivity` and the Robolectric tests. The root cause is that `applicationComponent` is probably declared with a wider type than `AppComponent`. I want to declare it as `AppComponent` in `PDTApplication` itself. That fixes the type once, instead of hiding the cast behind a helper at every call site.

With that done, each `as AppComponent` comes out, and so does the `di.AppComponent` import wherever the type no longer appears. Files that still declare a `component: AppComponent` property, such as `JobOfferFilterViewModel`, keep the import. I still need to check whether any test application substitutes a different component type. The outer cast to `PDTApplication` stays, so comments that warn about a ClassCastException still hold for that cast. The one in `ModelViewModel` mentions the component cast, though, and needs rewording. The existing Robolectric tests that read providers through the component should keep compiling and passing.